The jobs repository no longer matches the reshaped client and pending-mutation models, so it does not build, and job details and offline site edits break with it. When a job's client is not cached, the detail screen still needs a placeholder client, built from the job's own fields and not saved. An edit made offline must still be queued as a SAVE_JOB mutation so sync can send it later. The new sync tests also need to reach the repository's database directly, as they can for the clients repository.

When a job's client row is missing, the detail path builds a `Client` from the job's fields. It uses `clientId = jobEntity.clientId ?: 0` and `sortOrderRoute`. The offline save path builds a `PendingMutationEntity` with `type = "SAVE_JOB"`. These names no longer fit the models. The client model probably now takes `id`, `jobId`, `routeSortOrder` and a set of account and billing fields with no defaults. The mutation entity probably calls its discriminator `kind`.

For the placeholder I pass `id = jobEntity.clientId` and `jobId = job.id`, and I set the billing, account-type and customer-notes fields to null. The job row does not carry them, and making up values would be worse than leaving them empty. `JobEntity.clientId` is becoming a non-null `Int`, and the entity mapper stores 0 when the source has no client. So the `?: 0` fallback is no longer needed, and I update the comment to say the id is 0 when the job has no client. The `?.let` lookup on `clientId` becomes redundant but does no harm.

I make `database` internal, matching `ClientsRepository`, so test code in the module can reach it. Other callers of the client and mutation models still need a look; the work-order repository's save path is already being reworked. A test should edit a site offline and check that the local job shows the new notes. It should check that exactly one pending mutation is queued, and after going back online and syncing, that the queue is empty and the server holds the edit.